The parent access summary report is out of step with the shared report code and probably no longer builds. Its filter dialog, data fetch and filter-event call do not match what the other reports use. When the filter returns no company or branch, the report stores null ids. It should build again, always send usable ids, and record the filter event the way the other reports do.

Right now `createFilterDialog` builds `FilterDialog` with named arguments `mActivity`, `listener`, `hideDateRange` and `isBranchEnabled`. The finalize distance report now passes only the activity and the listener, so I'll pass `requireActivity()` and `this` by position. I keep `hideVehicleOption()`. `reloadReport` calls `fetchParentAccessSummary`. I'll switch it to `getParentAccessSummaryData`, matching `getParentNotificationData` in the notification report. That view-model method still needs a check that it exists and accepts these two ids. After reloading, `onFilterApplied` calls `reloadFilter("report_filter", getDateRange())`, which reads like a filter reload rather than logging. It should be `logFirebaseEvent` with the same arguments.

The callback receives nullable ids and stores them directly. That means a null can reach the fetch, and `reloadReport` reads these fields. I'll fall back to "0" for both, as the notification report does. The finalize report uses "-1" for company, so it is worth confirming that "0" means "all" for this endpoint. Ids must still be assigned before `reloadReport`. A test should check that null ids reach the fetch as "0", and that one filter apply sends one "report_filter" event.